When the subject management screen is turned and recreated, a second pager fragment gets stacked into the same container on top of the one restored with the screen. The screen should keep the restored tabs and lists after a turn, not pile up pagers.

Right now `initView` always builds a fresh `CommonViewPagerFragment` and calls `add` on `supportFragmentManager` into `subject_manager_frame_layout`. After a turn, the fragment manager has already restored the old pager into that container. So the new one is added on top of it, and there are two pagers, each with its own list fragments. I'll look up the existing fragment with `findFragmentById` on the container first, and only call `newInstance` when nothing is found. I'll also switch `add` to `replace`. Then whichever fragment ends up in `nCommonViewPagerFragment`, the container holds just that one. Re-adding a restored instance with `replace` should be harmless, but that still needs a look when tests run.

The nested publish and audit fragments have the same problem, and they also attach their pagers to the activity's manager. They should use their `childFragmentManager`, so the test helper that finds the pagers has to search child managers too. A test should recreate the activity after a cancelled audit and check that tabs and lists survive.